DataObject has two problems. When tryLock is interrupted while waiting, it swallows the interrupt, so callers and thread pools can't tell it from a timeout and can't shut down cleanly. It also declares itself Serializable but holds a BeanMap, which probably breaks or bloats serialization. The interrupt should stay visible to callers, and serializing a DataObject should not drag the bean map along.

Right now tryLock catches InterruptedException, prints the stack trace and returns false, exactly like a timeout. Throwing the exception clears the thread's interrupt flag, so nothing upstream can notice the interruption. I want to keep the boolean signature so existing callers compile unchanged, which rules out rethrowing. Calling Thread.currentThread().interrupt() in the catch restores the flag, and I'll update the javadoc to say so. A test should interrupt a thread blocked in tryLock and assert that it returns false and that isInterrupted() is true afterwards.

The class is Serializable, but beanMap is a cglib-style BeanMap, which probably isn't serializable, so writing a DataObject can fail. Marking the field transient fixes that. After deserialization beanMap comes back null, so I still need to check that every place reading it copes with null or rebuilds it lazily. A round-trip serialization test should pin that down. The lock field deserves the same check.